The alarm list for the Bong5 band misbehaves in a few failure cases. If the server returns no alarm list, later reverts or clears can crash. If toggling an alarm's switch fails, the switch stays flipped with no message, so the screen no longer matches the band. Deleting an alarm also doesn't record which alarm is being changed. All three should fail cleanly.

In `onNetSuccess`, `oldAlarmList` takes `result.data` directly, and the existing comment already warns that it may be null and that later clear and `revertAlarm` calls would then throw. Defaulting to an empty mutable list fixes this where the value enters. The empty check that follows still shows the empty view, so the UI stays the same. In `deleteAlarm`, the alarm's `switchX` is set to "0" before `setAlarm(s, true)`, but `settingIndex` is not updated the way the other setting paths probably do. I'll set it from `s.index.toInt()` so follow-up handling points at the right alarm. I still need to check that `index` is always numeric.

The `onError` callback of the set request currently only closes the progress dialog. When the request was a switch toggle (the `!e && c` case, though the meaning of those short names is unclear), I'll flip `d.switchX` back between "1" and "0" on the UI thread, call `notifyDataSetChanged`, and show "设置失败". A test should force an error during a toggle and check that the switch goes back to its old state and the toast appears, and also check that a null list loads without a crash.